Screen code looks up cached views through three spellings of the same helper: an odd underscore-and-dollar name, a short form, and a longer form. Visibility is toggled through helpers whose names do not read as actions. Readers of the subscribers and callbacks that fill activities and fragments keep having to work out whether these are different things. I want one clear name for the cached view lookup, used the same way everywhere, and plainly named visibility actions. Nothing on screen should change: the same views show, hide and get the same text.

In the seller details subscriber every view is fetched with `this.activity._$_findCachedViewById(R.id...)` and then passed through `Intrinsics.checkNotNullExpressionValue` or handed to a span or string builder. The qualification row, the report line, the "整改" banner and the licence, ws and cy headers and lists are toggled with `ViewUtils.visible` and `ViewUtils.gone`. Elsewhere the same lookup goes by other names. `FoundTaskActivity` and `MainMeInfoCallback` use `findCachedView`, and `MainMeInfoCallback` also mixes in `_$_findCachedViewById` for the Glide target. `ViolationMonitorSubscriber` uses the underscored form with `ViewUtils.gone`. So one operation has at least three spellings, and one of them is unclear and awkward to read.

The fix I want is to settle on `findCachedViewById` as the single lookup name on activities and fragments. I also want to rename the visibility helpers to `ViewUtils.show` and `ViewUtils.hide`, so that a call reads as the action it performs. I could keep the old names as thin delegates to the new ones. That would leave the mixed usage in place and let it creep back, so I would rather rename every call site. The annotation comment on `FoundTaskActivity` names the lookup, so it needs the new name too. That comment matters because the lookup depends on the views in the `@LayoutRes` layout existing.

The behaviour has to stay exactly the same, and that is where I need care. `hide` must mean what `gone` meant, which is probably `View.GONE` and not `INVISIBLE`. If it became invisible instead, the hidden licence, ws and cy lists would still take up space, and the qualification row and report line would still reserve height. I need to check the `ViewUtils` implementation and make `show` and `hide` keep the exact visibility constants of the helpers they replace. The lookup must also keep its caching and its null behaviour. The `checkNotNullExpressionValue` calls rely on it returning a non-null view for ids that exist in the layout.

The logic around these calls stays as it is. The "0"/"0" comparison of `getWeigui_num` and `getJubao_num` still picks between the rating row and the "举报：…次 被查：…次" text. The `weisheng` hash switch still handles "0", "1" and "-1". The `business_status2` cases still hide the banner for "0" and set "商家歇业中.." for "1" and "商家整改中.." for "2". The banner count still adds one for the logo. Hidden image sections are still not made visible again in the non-empty branch. That last point is an existing quirk I am deliberately not touching here.

Every caller of the three old lookup names and of `visible` and `gone` across the project has to move at the same time. The rename only works cleanly if nothing still refers to the old names. The base activity and fragment classes probably define the lookup, and `ViewUtils` defines the helpers, so those declarations change along with all the subscribers and callbacks. A project-wide search for the old names should come back empty afterwards, and the build will catch anything I miss.

For tests, I mainly want to pin visibility outcomes rather than names. When both counts are "0" the qualification row ends up visible and the report line gone. Otherwise it is the reverse, with the report text formatted as before. Status "0" leaves the zhenggai view gone, and an empty licence URL leaves both `tv_seller_license` and `rv_seller_license` gone. The view-violation subscriber should also leave its list and label gone on an empty result. A small unit check that `hide` sets `GONE` and `show` sets `VISIBLE` guards the helper itself.